On Android 8.0 (API 26) and above, closing this screen leaves the ConnectionGuard stopped for good, because the stop done in onCreate is never undone. The guard should resume when the screen finishes on every API level, so that later dongle connections are watched again.

Right now finish() only calls ConnectionGuard.instance.clearStopRequest() and resumeGuard() inside the branch for SDK_INT below O. On API 26 and up it skips both calls. The stop request set in onCreate therefore survives, and the guard stays paused after the user leaves. The old comment states this as the intended behaviour. It is probably a leftover from when the background service could not be restarted from here on newer Android versions.

I plan to move the clear and resume calls above the version check so they always run. The version check stays, and startService stays inside it, so the service is still only started directly below API 26. On newer versions I expect the service to start again once the dongle is found. That path still needs a look to make sure it respects the cleared stop request. A test should check that after finish() on API 26+ the stop request is cleared and the guard is resumed, without a service start from this method.